QueryUpdateLambda and its sibling suspend lambdas in app.creator do not build against the real Kotlin runtime. They import coroutine, function and result types from short package names that the project does not provide, and they expect MainViewModel instead of the view model that actually owns these flows. The classes should compile and keep behaving exactly as they do now.

Today QueryUpdateLambda extends SuspendLambda and implements a raw Function2. Continuation, CoroutineSingletons, Unit and a ResultChecks.throwOnFailure helper all come from packages like continuation, functions and results, and those do not exist on the classpath. The fix is to point each import at its counterpart in the Kotlin standard library. kotlin.ResultKt.throwOnFailure takes the place of the ResultChecks call. I will also parameterise Function2 as Function2<Object, Object, Object> so the class matches the generic interface and doesn't raise raw-type warnings. The view model field and the constructor parameter become ProfileViewModel.

I will keep the body logic the same. It still casts this.query to String and passes it to the token store's saveToken. A null still passes the cast, and a value of another type still throws ClassCastException. This is a type and package correction, not a behaviour change. The same import swap and view model retyping has to happen in ListUpdateLambda, StateUpdateLambda, ModelUpdateLambda, SearchFlowLambda and ImageLoadLambda so the package compiles as a whole. Whatever constructs these lambdas probably needs checking too, since it must now pass a ProfileViewModel. A test should construct the lambda with a ProfileViewModel, invoke it with a string, and confirm that the string reaches the token store.